When the Facebook auth observer tears down, it unregisters the login callback using a request code taken from an unrelated ad SDK class and by reaching into the manager's callbacks map. This ties login cleanup to an unclear dependency. Cleanup should use the Facebook SDK's own login request code.

Right now, on teardown, FBAuthObserver checks that the helper's callbackManager is a CallbackManagerImpl and throws a FacebookException otherwise. It then removes an entry from callbackManager.callbacks using the key d_2.b(1), nulls helper.callbackManager, and invalidates the session. The key comes from com.anythink.basead.ui.d_2. That class has an unclear name and belongs to an ad library that has nothing to do with Facebook login. Nothing shows that it really yields the login request code, and editing the callbacks collection directly skips the manager's own API. The comment says the goal is to drop the callback for the login request code, so I should ask the Facebook SDK for that value directly.

I'll call unregisterCallback on the CallbackManagerImpl with CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() and drop the anythink import. The cast check, nulling the holder and invalidating the session stay as they are. Other files probably still use that ad class and need a look. A test should register a login callback, send the teardown lifecycle event, and confirm that the callback for that request code is gone and helper.callbackManager is null.